Robolectric tests that read XML through android.util.Xml rely on two separate shadows: the map tests use MapTestSupport.XmlShadow, and the ticketing tests use AndroidXmlShadow. We want one shared shadow that every test uses, so the workaround lives in a single place instead of two copies that can drift apart.

Right now MapTestSupport carries a nested XmlShadow that implements android.util.Xml.parse(String, ContentHandler). It does this through a namespace-aware JDK SAXParserFactory, because the native Expat parser is missing on the test JVM. The ticketing tests use their own AndroidXmlShadow for the same purpose. I am moving this into one shadow, ShadowSaxXml in com.ixvatro.efa, and pointing every @Config(shadows=...) at it. That covers this map layers test, TiledLayerTest, MapBarControllerTest and the ticketing activity tests. Each of them needs the new import. I am not keeping the nested class as a thin alias, since that would only preserve the duplication.

After the move I delete XmlShadow from MapTestSupport along with its SAX, StringReader and Robolectric annotation imports. In the same cleanup, baseUrl() drops its fallback that retried StandInServer.start() on port 0 when it caught IllegalStateException. That case probably needs handling somewhere else now, and I should confirm where. The new shadow must stay namespace-aware, because the map configuration parsing depends on that. The test that settles it is whether the map and ticketing suites still parse their configuration under the shared shadow.